The order-discount catalog IDs are hardcoded as bare numbers across several services: 1 for the active status and 3 for the registration type. They should come from one shared, named source, so the meaning is clear and the values stay consistent wherever orders are created or looked up.

In RegularizacionServiceImpl, obtenerEstatusOd builds a CatEstatusOd example with id 1, and obtenerTipoReg builds a CatTipoRegOd with id 3. Each one queries its catalog service and keeps the last result. The literal 1 also appears in the loan-order, reliquidación and order-administration services, 3 appears in the first two, and a DAO sets status 0 to cancel an order. Nobody reading 1 or 3 can tell which catalog row is meant. The comment "Revisar identificador" suggests even the authors were unsure.

I'm replacing the literals with shared constants in the existing Constants utility in the integration utils package, not private fields per class, so every service points at the same definition. The values must stay exactly 1 and 3 here, and those named constants need to be defined in Constants. Behaviour should not change. A test should check that obtenerEstatusOd and obtenerTipoReg still query with ids 1 and 3. I'm not touching the unused tipoPrestamo parameter or the keep-last loop.